The part-time teacher's main screen shows the wrong fragment on its "首页" (home) tab. That tab should open the part-time main fragment, which is the landing page these teachers are meant to see. Right now they land on a different home fragment when the screen opens.

PartTimeMainActivity sets up a FragmentTabHost with two tabs. The "首页" tab is built from PartTimeHomeFragment.class. The "我的" tab uses PartTimeMineFragment. The home tab should point at PartTimeMainFragment, in the same main.frament package, so the fix is to swap the class passed to the Tab constructor and the matching import. The title "首页" and the drawable selector_bottom_tab_tmine stay as they are. That icon is shared with the "我的" tab, which looks odd, but it is a separate question. I am not adding a new tab or changing the tab order. Because tab_home is still added first, the default tab is still the home tab.

Other files in the same batch are being cleaned up too, such as R imports in bindings and service and bean stubs. Those are independent of this swap. I should check whether PartTimeHomeFragment is still referenced anywhere, and whether it can be dropped. A simple test is to launch the activity, check that the first tab instantiates PartTimeMainFragment, and check that switching to "我的" still works.